The kiosk locations sheet should behave like the app's other modal bottom sheets. It should open and dismiss the same way, and dragging it should not collapse the embedded map page. Today the sheet owns its own visibility and dismissal and renders differently from those sheets.

At present, KiosksLocationsBottomSheet hands isVisible, onSheetDismissed and the fixed AppConstants.KIOSKS_LOCATION_URL directly to BottomWebViewSheet. That means the web view sheet decides when it is shown and when it is dismissed. Other sheets in the app probably go through AppModalBottomSheet. BottomWebViewSheet now looks like it is becoming a plain content composable that takes only a url, so the sheet behaviour has to come from somewhere else. I will wrap it in AppModalBottomSheet and pass isSheetVisible = isVisible and onSheetDismissed. I will also set isDraggable = false, because swiping inside the web page would otherwise fight the sheet's drag-to-dismiss gesture.

I could keep the visibility parameters on BottomWebViewSheet. I won't, because that duplicates modal logic the shared wrapper already provides. Every other caller of BottomWebViewSheet probably needs the same migration, and that still needs checking. AppLoaderLayout has also gained isLoading, isVisible and isFullScreen parameters, which suggests the web view now shows a loader with it. Tests should cover three things: the sheet appears only when isVisible is true, dismissing calls onSheetDismissed, and the web view loads the kiosk URL.